Each time the search filter dialog opens, it leaves behind observers on the settings view model's two filter-state LiveData. They stay attached after the dialog is dismissed, until the fragment's view goes away. Repeated opens pile up stale observers that keep updating chips of dialogs that are already closed. Once the dialog is dismissed, neither filter state should have any observers left.

In SearchFilterClickListener's onClick, the dialog binding's lifecycle owner is set to `lifecycle`, the fragment's view lifecycle owner. The two ChipStateObserver instances for `firstFilterState` and `secondFilterState` are registered against that same owner. Nothing removes them when the user taps done, so each open adds one more pair that outlives its dialog. Each pair also holds a reference to that dialog's binding. The cause is the lifetime mismatch: the observers belong to the dialog, but their lifetime is tied to the fragment view.

The dialog itself can probably act as a LifecycleOwner, since it is a component dialog that reaches the destroyed state on dismiss. Registering the chip observers with `dialog` as owner makes LiveData remove them on dismiss. I don't need to track each observer and call removeObserver in a dismiss listener. I am keeping `setLifecycleOwner(lifecycle)` on the binding as it is, and I am rewording its comment so it no longer claims the chip observers follow the view lifecycle. The test in SearchTest should open the dialog twice, dismiss the second one with the done button, and assert that neither `firstFilterState` nor `secondFilterState` has observers. That checks that the pair from the first open is gone as well.